The WeChat pay result hand-off in WXEntryActivity's sendResultBroadcast relies on an unclearly named type, d.m.a.a, with terse methods like a. It should use the standard LocalBroadcastManager API, keeping the same pay-result action and error-code extra, so the code is readable and builds against the real library.

Today sendResultBroadcast obtains a manager through d.m.a.a.a(getApplicationContext()), builds an Intent with AppConstants.WECHAT_PAY_RESULT_ACTION and the errCode under WECHAT_PAY_RESULT_EXTRA, hands it to bm.a(intent), then calls finish(). The names say nothing about what happens, and the call only works if something in the build still resolves d.m.a.a. The intent is clearly a local broadcast. Other parts of the app, such as WebViewFragment, are moving to LocalBroadcastManager, so this sender should use the same class.

I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance with the application context and send the intent with sendBroadcast. I'll use the fully qualified name rather than an import so the edit stays inside the method, matching the other WXEntryActivity. The action, extra and finish() order stay as they are. Other d.m.a.a and ARouter call sites probably still need the same treatment. A test should register a local receiver for the pay-result action, trigger sendResultBroadcast, and check that the errCode arrives and the activity finishes.